Callers that treat this GL texture view like a GLSurfaceView call setZOrderMediaOverlay on it, but the texture view has no such method, so that code cannot use it as a drop-in replacement. The view should accept the call, and it should not change how the view is drawn.

The view already copies parts of the GLSurfaceView API, such as setRenderMode with RENDERMODE_CONTINUOUSLY and configSpec, so code written for a surface view can switch over. setZOrderMediaOverlay is missing, though. On a SurfaceView it moves the surface's window layer. A TextureView draws in the view hierarchy's normal order, so there is no separate layer to move. I add a method with the same signature that only records the value in a new mediaOverlay field. That keeps existing call sites compiling and makes the no-op clear in a comment. I keep the value instead of ignoring it so it can be read back or used later. I don't want to imitate the overlay by changing elevation or z, because that would change drawing behaviour that callers don't expect.

The other changed files are probably the callers that now use this view. They still need a look to check that none of them relies on overlay layering actually happening. A test should check that calling the method with true or false does not throw, and that render mode and paused state are unchanged afterwards.